The test sources repeat the same helpers in several files: waiting for the main looper while Room works on background threads, collecting the visible texts of a view tree, and listing fragments recursively. The copies have already drifted apart. The repository tests also hold a blood-pressure guideline check that has nothing to do with storage. I want one shared home for these helpers and test classes that each cover a single subject.

RepositoriesTest ends with bloodPressureStatusFollowsGuideline. It takes the Robolectric application as a Context and builds a PrefUtils over a preferences file named "test". It maps seven systolic/diastolic pairs to BloodPressure status names, first under the default 2017 limits and then after setting typeLimitValue to "2018 ESC/ESH". That checks model classification and preference switching, not repository behaviour. It also changes preference state in the middle of a class whose other tests are plain CRUD round trips. I am dropping it here, along with the Context and PrefUtils imports it alone used. Whether R and RuntimeEnvironment are still used elsewhere in the class needs a look before I leave those imports in place. The guideline coverage should live with the blood pressure tests and keep both limit sets.

The broader cleanup moves settle, texts and fragments into AppDriver. Screens, StartApp, Steps and BloodPressureJobsTest then call those instead of keeping private copies. The copies differ: the Screens settle gives up after 100 rounds with error("not settled"), and the BloodPressureJobsTest texts keeps any TextView with non-empty text. I will use one version with a larger retry budget and an AssertionError, so a screen that never settles shows up as a test failure. Callers such as LockScreenReminderTest need their references updated. Screens.clickText keeps its error message, which now lists the texts found through AppDriver.